The team member role-edit screen lists the roles, but picking one and pressing Done or Confirm does nothing visible. It should ask the user to confirm the change, save the new role to the backend, and then open the role-updated screen.

Inside the `x6_2.a` scaffold, `TeamMemberEditRoleScreen` renders only `RoleLocations(state, viewModel::onRoleSelected)`. Selecting a role therefore reaches the view model, but the body never shows the confirmation that Done is meant to trigger. Without it there is no button to press that saves the role. The roles list and the confirmation probably already exist together in `EditRoleScaffoldContent(state, viewModel)`, so I want to render that instead of `RoleLocations` alone. Wiring a new dialog here would duplicate that logic.

`EditRoleScaffoldContent` returns a composable that takes a receiver scope and a `Dp`, not a plain call. I'll wrap it in a `Column` and invoke it with the column scope, `0.dp`, `currentComposer` and `0`. That form is unusual, so I'll add a short comment explaining what the content holds. It also needs the `currentComposer` and `dp` imports.

The instrumented test should pick Manager and press Confirm. It should then expect a dialog with "Are you sure?" and "The role of this team member will change to Manager." Pressing the dialog's button should show "Role updated", and the backend's `teamMembers` entry for cust-3/contact-3 should have `roleType` set to Manager.